On the edit agreements screen, the save button lights up as soon as any switch is touched whenever the stored agreements have not loaded yet, even if every switch is still unchecked. A null stored value should count as "not accepted". The button should only become active when a switch really differs from the saved state, so it does not wrongly invite the user to save.

The checked-change listener compares each of the four switches (acceptTerms, acceptMarketingEmailAgreement, acceptMarketingSmsAgreement, acceptDataProcessingAgreement) with the matching field of viewModel.userAgreements.value, and the button is activated if any pair differs. Because the value goes through a safe call, a null LiveData value, or a null field if those are nullable, yields null. Null compared with a Boolean is always unequal, so every comparison comes out true and the button activates on any toggle. That holds even when the switch is off, which matches what a user with no stored agreements would see.

The fix is to treat a missing stored value as false before comparing, using the elvis operator on each of the four fields. The alternative of returning early while the value is null would leave the button inactive even after a real change, which is worse. Defaulting to false matches unchecked switches, which is probably their initial state. A test should check three things: with a null userAgreements value, toggling a switch on activates the button and toggling it back off deactivates it. With loaded values, the behaviour should be unchanged. The click listener still sends updateAgreements regardless, and that is out of scope here.